The Other tab's job tests only check that each screen opens and that Back returns. Nothing checks that the tab's tools actually work for a user. Three jobs need coverage. Adding an account should put it in the list beside the main account. Adding an asset and then a loan should give the right net worth and the right loan instalment figures. Recording a payment to a person under shared expenses should show what that person owes. Without these checks, a regression in any of these flows can ship unnoticed.

Right now MoreTabJobTest drives the app through ScreenUser with accessibility clicks and typing. Each test only opens a screen from the Other tab and goes Back, as netWorthOpensAndBackReturns does through openAndReturn. So the tests prove that navigation works, but not that the screens change any data. I want tests that do what a user does and then read both the rendered screen and the ledger in the view model.

I'll add the tests to this class instead of building a separate harness, because ScreenUser already gives me click, type, screen() and viewModel(). For accounts, I create "Carta Visa" with an opening balance. Then I check that the list shows it next to "Main account" and that the form has closed, meaning "Cancel" is gone. I also check that ledger().accounts has exactly 2 entries. The on-screen text alone could come from a form that is still open, so the count matters.

Net worth is the trickier case. After an asset of 8000, the total should read 8,000.00 €. Then a loan of 10,000 at 3 % over 24 monthly instalments gives an instalment of 429.81. The first instalment falls due today and counts as paid, so the loans total reads 9,595.19 €. That "today counts as paid" boundary is exactly the edge the test should pin down, and I'll note it in a comment. The expected strings depend on the number formatting, meaning the thousands separator and the € suffix. Some labels are still in Italian, such as "Aggiungi bene", "Valore attuale" and "Patrimonio netto", so I match them exactly as they appear.

For shared expenses, I add a person named Marco, record "I paid Marco" for 30 with a note, reopen Marco, and expect "Marco owes you 30.00 €" along with the note. I need assertEquals imported.

Separately, the planning tests will need to restart the activity, so ScreenUser should keep the ActivityController rather than only the activity. These tests don't use it.